The spin screen's code uses names that no longer say what things are: the spin-in-progress flag, the initial state value, the view-model handle and the two label-refresh calls read like leftovers. Elsewhere the game now speaks of "turns" and "score", and the spin button's listener already relies on the clearer names. I want the spin logic renamed to match, with gameplay exactly as it is today.

SpinTask runs once per timer tick. On each frame it turns clicks off, reads a state value from GameFragment, gets the GameViewModel through the fragment's lazy holder and rolls a random symbol for each of the 12 slots. A shared counter makes scoring happen only once, when it reaches 5. On that frame it splits the slots into three rows of four, builds and shows the toast, refreshes the score and spins labels, clears the fragment's spinning flag, cancels the timer task that runs it and makes the view clickable again. The logic is sound. What is wrong is that it reaches into the fragment through names like FLAGS, viewModelLazy, updateScoreView, updateSpinsView and isSpinning, and those no longer fit the fragment.

I'll switch SpinTask to INITIAL_STATE, viewModel, updateScoreText, updateTurnText and spinning, and leave the logic alone. I won't keep the old names as aliases, because two names for one flag can drift apart. The flag matters most: the spin button's click listener checks and sets fragment.spinning before it schedules a SpinTimerTask on fragment.timer. So SpinTask has to clear that same field, or spins would lock for good. The renames inside GameFragment itself still need doing and checking, probably alongside the other renames in the menu screen. A test should check that after the fifth tick spinning is false, the task is cancelled, the view is clickable, and the score and turn labels were refreshed exactly once.